The permissions factory for the salon artist screen, like its sibling DI factories, implements and depends on types with unclear short names, and its null check goes through an equally unclear helper. The code is hard to read and to check against the Dagger contract it follows. I want it to use the standard Dagger and javax.inject types directly, with no change in behaviour.

Today SalonArtistPermissionsFactory implements e.c.b_2 and keeps localeProvider as a g.a.a_2<PreferencesStorage>. Its get() reads the storage, builds a new PermissionsRationaleResolver from module.activity and that storage, and passes the result through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the class shape match what Dagger's generated factories look like. So I read the interface as dagger.internal.Factory, the provider as javax.inject.Provider, and the helper as Preconditions.checkNotNull, and I switch to those names. Building a local replacement instead would keep the same opacity. The construction and the message text stay exactly as they are.

The sibling factories need the same treatment: ProfessionalArtistsListFactory, CategoryServicesProviderFactory, SalonArtistServiceFactory and the network factories. In those that take a scheduler, f.a.q also becomes io.reactivex.Scheduler. Factory stays a raw type here, so the declared return type of get() is probably worth a look. Whatever constructs these factories now has to pass javax.inject.Provider instances, and that wiring still needs checking. A test should confirm three things: each get() returns a new non-null resolver, the resolver is bound to the module's activity, and the storage comes from the provider.